Two message definitions declare the wrong size. eventBatch is fixed at 7 bytes although its payload can vary, and syncRequest uses the -2 size kind rather than -1. When the declared size does not match what is actually written, the reader misframes the stream and every later message is parsed wrongly.

Each Definition pairs an opcode with a size. Positive values such as 7, 13 or 4 are fixed payload lengths. Negative values are probably markers for variable-length frames, with -1 and -2 most likely meaning different widths of length prefix; I should confirm that reading against the code that consumes Definition. eventBatch (opcode 16) is currently fixed at 7, the same as eventDetail, but a batch can carry a varying number of events, so a fixed length cannot describe it. syncRequest (opcode 50) is the only -2 in this stretch. Its payload probably fits the -1 framing used by settings, ERROR_REPORT and stringCommand.

The fix is to set both to -1 and leave the opcodes unchanged. Whatever writes and reads these payloads must then emit and expect the matching length prefix, so the encoder and decoder for both messages need updating too. Tests should round-trip a batch with zero, one and several events, and a syncRequest, and check that the message read next is still framed correctly.